The ringtone permission flow in the audio player activity keeps the playlist position of the selected item in a field called pendingRingtoneType. Two helper methods likewise take that position in a parameter called type. The comments already have to warn "despite its name", because the value is not a RingtoneManager type. That is misleading, and it is easy to pass a real ringtone type where a position belongs. I want the field and parameters to say what they hold, with the same behaviour, so the next person touching this code is not misled.

Today the activity records two things while it waits for a permission decision: pendingPermissionCode, which is one of CTX_RINGTONE, CTX_NOTIFICATION or CTX_ALARM, and pendingRingtoneType. Despite its name, pendingRingtoneType is the playlist position that came from onContextItemSelected. The actual RingtoneManager type is never stored. It is chosen later by the switch on the request code in onRequestPermissionsResult and setRingtoneWithPermission, and each branch calls sendSetRingtone(position, RingtoneManager.TYPE_…). The Javadoc on the field and on requestWriteSettingsPermission and setRingtoneWithPermission all carry "despite its name" or "as above" caveats. That tells me the naming itself is the defect.

The confusion is real rather than cosmetic. sendSetRingtone takes the position first and a ringtone type second. With a variable named "type" sitting in the position slot, a reader could reasonably "fix" it by swapping arguments, or could pass a RingtoneManager constant into setRingtoneWithPermission. Both would compile and silently target the wrong playlist item.

I'm choosing a plain rename to pendingRingtonePosition, and renaming the two method parameters to position. The alternative would be to store the ringtone type as well and drop the switch on the request code. That would change control flow, and the request code already encodes the type, so a second field would be redundant state. Keeping it a rename means every comparison and reset stays byte-for-byte the same in meaning.

I need to cover every use: the field declaration and its Javadoc; the three grant branches and the final reset in onRequestPermissionsResult; requestWriteSettingsPermission, including its dialog's negative branch and onCancel; setRingtoneWithPermission, including its dialog, onCancel and the already-granted switch and reset; and the REQUEST_WRITE_SETTINGS case in onActivityResult. That case checks canWriteSettings() and then both pending values against -1 before re-entering setRingtoneWithPermission, and clears them if canWriteSettings() is false. The comments should drop the "despite its name" hedges and simply state that the value is a playlist position. Callers of the two private methods pass positionally, so they need no edits. Since this is a Java field, the compiler will flag any reference I miss.

The edge cases stay as they are. -1 still means nothing pending. The reset in onRequestPermissionsResult still runs for every request code, including ones handed to the base class. Cancel and the negative button still clear both fields. I won't touch the sentinel or the order of resets.

There is little new to test, but I'd pin down behaviour so the rename is provably neutral. Choosing "set as notification" on item N with permission already granted should call sendSetRingtone with N and TYPE_NOTIFICATION. Going through the write-settings screen and returning with permission should do the same for the stored position. Cancelling either dialog should leave both pending values at -1, so a later onActivityResult does nothing. A grant result arriving for a code the activity doesn't own should still clear the pending position.